The favourites editor has no way to drop a favourite whose key no longer resolves to an app or folder, such as one left behind by an uninstalled app. It also relies on up/down arrow buttons for reordering. Users need a proper reorderable list, a way to forget stale entries, and an app switch to unpin. Recomposing the editor must bring back that same screen with the same arguments.

Today `FavoritesEditorRecompose` is a class that captures the editor's eleven arguments and, when invoked, calls `LauncherUtils.FavoritesEditor`, setting bit 1 on the changed flags through `L.d_2.e0`. The editor is being rebuilt as `LauncherUtils.AppDrawerContent` (the old `LauncherScreens` holder becomes `LauncherUtils`). It takes `onForget` for keys that no longer resolve and `onReorder` for the new key order. The dispatcher follows suit: action 12 forgets a `String` key and 13 takes the reordered list. `ScreenContent` already restarts exactly that composable with the same argument list, also applying `changed | 1` through `L.d_2.e0`. Keeping a second restart class would only duplicate it.

So I turn `FavoritesEditorRecompose` into a function with the same name and parameters that returns a `ScreenContent`, and call sites keep compiling without edits. `ScreenContent` stores the callbacks as `d2.e_2`, `d2.c_2` and `d2.a_2`, so I cast on the way in. Those casts fail if a caller hands over a plain Kotlin lambda, so every call site still needs a check. A test should pin down three things. A restarted editor shows the same favourites, folders and name overrides. Forgetting an unresolved key reaches action 12 with that string. A reorder reaches 13.